The DesktopTracker class does not compile. Several members are declared more than once in the same class body: the secure-gateway attribute list, the LDAP notification queue, the SessionProtocol enum, the ProtocolSessionData holder and a run of fields and static settings. Stray section-marker comments that point at other file names are also scattered through it. I want one declaration per member, with the useful comments attached to the copies that remain, and the markers replaced by short notes on what the tracker does. The pool, machine and session tracking must behave exactly as it does now. Until this is done the broker cannot be built.

DesktopTracker today is one very long class made of sections, each opened by a comment like "// ---- from DesktopTracker.3.java". Several sections declare the same members. trackerSecureGatewayConfigAttrs appears twice with the same four attributes, three pae-Bypass ones and pae-ABSGDirectHTMLAccessOnly. ldapNotifications appears twice as a LinkedBlockingQueue bounded by MaxLDAPNotificationsOutstanding. The private SessionProtocol enum and the static ProtocolSessionData class each appear twice. Fields such as ldap, updateChangeNumber, machineNameMap, poolNameMap, awsIpHostNumberToDNMap, foreverContextMap and forensicResourcesExecutor sit in these sections too. So do the static defaults SESSION_POLL, SESSION_LIST_REQUEST_TIMEOUT, SESSION_POLL_COUNT_INTERVAL, FullLDAPPollPeriod and LDAPNagleTime. Java rejects a duplicate field or nested type in one class, so the class fails to build.

The fix is to keep exactly one declaration of each name. I remove the copies at these section boundaries and rely on one declaration per name elsewhere in the class. Before I delete anything, I need to confirm that for each name the declaration I keep has the same type, modifiers and initial value as the ones I drop. The removed defaults are 30000, 10000, 60, five minutes in milliseconds, and one second in milliseconds. The removed queue bound is MaxLDAPNotificationsOutstanding. If the kept copy differs from these, tracker behaviour changes without any sign of it. I also need to check the kept ProtocolSessionData copy, because its six session sets must still be created before anything reads them.

Renaming the duplicates or splitting the class into several classes would also make it compile. I am not doing either. Renaming would leave two live queues or two gateway lists that code could read from inconsistently. Splitting would be a much larger redesign. Deleting the duplicates keeps every call site pointing at the same single member, so no callers change.

The comments on the dropped copies carry real information, so I move them onto the copies that stay. SessionProtocol.getSessionProtocol needs the note that the name is upper-cased first, that an unknown name throws IllegalArgumentException, and that a null name throws NullPointerException. ProtocolSessionData.theInstance needs the note that it is volatile so the double-checked creation publishes a fully built object to other threads. The section markers go away. In their place I write brief block comments on what the tracker does: it merges LDAP data with desktop events, listens to agents, tracks pools, machines and sessions, and implements ISubscribe. I also add a short class-level note. Some trailing "// Default to ..." fragments are left where the static fields were. They should be tidied or moved next to the surviving declarations, because on their own they describe nothing.

The same pass could reach other files. The DetailedPoolStats formatting change in PoolInformation rides along but changes no behaviour. Anything that refers to the removed names by a qualified path, such as DesktopTracker.FullLDAPPollPeriod or ProtocolSessionData.getInstance, should still resolve to the single remaining declaration. I still need to check that across the project.

Tests should pin down the behaviour the cleanup must not change. getSessionProtocol("pcoip") must return PCOIP, an unknown name must throw IllegalArgumentException, and null must throw NullPointerException. Repeated calls to ProtocolSessionData.getInstance must return the same object. The static poll and nagle defaults must read the same values as before the cleanup. The gateway attribute list must still hold the three pae-Bypass entries and the pae-ABSGDirectHTMLAccessOnly entry in order. Most basically, the class must compile with no duplicate-member errors.